On the pet statistics screen, choosing a measure (weight, height, length) after a cost option is selected does not reliably show the measure plot. The costs view appears to win instead. Picking a measure should always show that measure's plot and leave the costs option unselected.

In the `measuresGroup` change listener I dim `costsGroup`, brighten `measuresGroup`, call `createPlot(0)` and `setPlotToMeasures(checkedId)`, and only then call `costsButton.setChecked(false)`. Changing the checked state of that button fires the costs group's own listener, after the measure plot has already been drawn. That listener probably redraws or reconfigures the view for costs, undoing what `setPlotToMeasures` just set up. The same may apply to the alpha values.

The simplest fix is to clear the costs button first, at the top of the listener. Any side effects of the costs listener then happen before the measure-specific alpha and plot setup, which runs last and wins. I prefer this to suppressing the costs listener with a flag, because it keeps both handlers independent. I still need to check that the costs listener handles being fired with nothing checked.

A test should open stats with a few measures and past costs, select a cost option, then tap a measure. It should assert that the plotted series holds that measure's values, not costs.